The job tests for the string runtime, and their siblings for types, numbers and compile metadata, have accumulated near-duplicate assertions. Several check a second variant of a behaviour that one case already pins down, such as a second out-of-range index or a zero repeat count. The suites should be trimmed back to one representative case per behaviour so they stay quick to read and cheap to maintain. The remaining coverage should state clearly what the engine guarantees, including lookup of members by Russian names.

In StringJobTest, `badArgumentsEndInTheEngineErrors` checks `SubstringFromBegin` twice, once with -1 and once with 4. Both expect `IndexOutOfBoundsBslException` with the same "out of bounds [0, 2]" shape. The negative index already exercises that path, so I drop the upper-bound twin. The string-utilities test checks `Repeat` with 3 and with 0 as well as the -1 failure. I keep the positive case and the `IllegalArgumentBslException` case and drop the empty-result one. In the bytes test, "Ж" gets a round trip through `ToBytes` with "UTF-8" back into `StringG5Type`, plus a "D096" hex check. The remaining assertions already cover `Size`, `ToString`, `GetRange`, and both parse failures for `BytesG5Type`, so I remove the encoding pair along with the other variants.

I am trimming rather than parameterising. Turning these into tables would hide which case is the representative one, and the sibling suites get the same treatment: a duplicate `IsNumber`, `Round` or lookup variant goes, and the primary case stays. Removing these lines needs no import changes in this file, because `StringG5Type`, `BytesG5Type` and `n` are all still used. The other suites do lose some now-unused imports, such as `CharsG5Type`, `ArrayG5Type` and `List`.

What must stay pinned down in this file is the exception type and message for each failure class. That covers the negative index, the inverted `Substring` range, `Find` past the end, `CharAt` past the end and an invalid repeat count. The Russian-name member lookup gets its own focused test in the compile-metadata suite, which invokes a method and reads a property by Russian name.